The fleet details screen for managing my fleet doesn't show the line's services, and it doesn't respond properly when the line's dashboard loads, fails, or asks to move to another screen or show a simple notice. It also no longer fits the base fleet details fragment it extends, which now expects the layout to be provided differently. The permission check used before launching the fleet service has to match how that use case is now exposed. The screen should list the services and surface errors, navigation and info prompts.

Right now `ManageMyFleetDetailsFragment` supplies its layout through an overridden `getLayoutId()` returning 2131689477. It launches the fleet service by calling `getLinePermissionUseCase()` and passing the result to `awaitMatch`, which runs the block once `enabled == true`. Nothing in the fragment handles the dashboard state. Neither the services list, errors, navigation requests nor informational dialogs have a handler here. The base fragment and the use case apparently changed shape in other files. Layout now looks like a `layoutId` property, and the permission use case seems to be passed as a value and not invoked. So this class has to follow both changes or it probably won't compile.

I'm switching to `override val layoutId get() = 2131689477`, keeping the same id. I'm also passing `getLinePermissionUseCase` directly to `awaitMatch`. The predicate stays `it.enabled == true`, so a null `enabled` still doesn't trigger the launch. I'm adding the callbacks the view model or base class probably drives. `onStateChanged` takes an untyped state, and anything that isn't `DashboardFleetInfo` is ignored, not cast unsafely. For the right type, its `services` go to the adapter as a fresh mutable list so the adapter diffs a new instance. `onError` delegates to the existing `showErrorDialog`. `navigate` uses `findNavController()`, and `showInfoDialog` builds a `MaterialAlertDialogBuilder` whose buttons have null listeners, so they only dismiss.

I still need to check that the callers in the base class or view model use exactly these signatures. A test should pin down three things. A `DashboardFleetInfo` state fills the adapter with its services. Other states leave the list alone. The service launches only after a permission emission with `enabled == true`, never on null or false.